Running the category update check more than once in the same session goes wrong. On a second check the new index is parsed as if it continued the first: its header line is read as a data row, and rows from the earlier index are still there. Archives queued by an earlier check and the completed count also carry over. Overall progress is unreliable too, because finished archives are not counted cleanly and can be counted twice or not at all. Each check should start clean and report progress that rises steadily to the real total.

Today the index parser keeps lineCount, header and rows as fields. The comment says so directly: they are created once per updater and never reset. The first line ever seen becomes the header. On a repeated check, lineCount is no longer 0, so the new index's header line is split as a data row against the old header, and rows keeps growing across checks. The check entry point resets totalBytes and completedBytes. It does not clear pendingArchives or completedCount, so a second check can download leftover archives again or start its count from a stale value.

For the parser I plan to reset the state at the point where "index complete" is logged. I take the parsed rows into a local variable and give this.rows a fresh list. I also make header a new list and set lineCount back to 0. The rest of that block goes on working with the local rows. This means the next index's first line is treated as a header again, and the rows already handed off cannot be changed by a later parse. In the check method I also clear pendingArchives and set completedCount to 0, alongside the byte counters.

Progress has its own flaw. completedBytes is raised inside the progress callback when archiveProgress equals 100, and it adds that callback's totalBytes. If the callback reports 100 more than once, the archive is added again. If it never reports exactly 100, the archive is never added. I will move the increment into the completion path, next to completedCount++, and add archiveSize there. archiveSize is probably the size of the archive being finished; I should confirm it is in scope and holds that value. The progress callback then only computes completedBytes plus bytesLoaded.

A test should run two checks in a row on one updater. The second check must parse its header correctly and return only its own rows. It must queue only its own archives. Across several archives, the reported progress should never decrease, should never go above totalBytes, and should end at the total, even if a progress report of 100 arrives more than once.